Resource references are spread across several holder classes: ResourceIds2 for layouts, ResourceIds for view ids, and ColorRes and DrawableRes for colours and drawables. That makes lookups inconsistent and hard to follow. Adapters and views should refer to resources through the one standard generated R class, grouped by resource type.

Today this Kotlin adapter inflates its row with ResourceIds2.labelItem and casts the result to TextView. Across the project, layouts come from ResourceIds2, view ids from ResourceIds, and colours and drawables from ColorRes and DrawableRes. Nothing in a name like ResourceIds2 says what kind of resource it holds, so callers have to know which holder to import. I am switching everything to the standard R class with its nested layout, id, color and drawable groups. I am not merging the custom holders into one, because R already groups by type and is what Android code expects.

In this file only the import and the inflate call change, to R.layout.labelItem. The cast still depends on labelItem having a TextView root. Every other adapter and view that imports these holders needs the same rewrite, and afterwards no import of the old classes should remain. A build, plus a quick inflate of each touched layout, should confirm that every name resolves.